The device scanner misbehaves when it is restarted or queried while a scan is running. Calling start twice leaves the old timer running, so two pollers fight over the same port lists. A tick can still run after stop, or race with clearDeviceList, and report devices that were just cleared. Callers of getDeviceList also get the live internal list, which the poller changes under them. Start, stop and queries should be safe to call from any thread, a restart should fully replace the previous scan, and callers should get a stable view of the device list.

Right now start() makes a new Timer and TimerTask without touching any previous one, so a second start leaves the first timer firing forever, with its task still editing allComPortList and protocolCompatiblePortList. The poll body runs on the timer thread with no locking. Meanwhile stop(), clearDeviceList() and getDeviceList() run on caller threads against the same lists. Cancelling a TimerTask does not interrupt a run that is already in progress, so even a proper stop can be followed by one last tick that re-adds ports and fires deviceAdded after clearDeviceList has reported them removed. getDeviceList returns protocolCompatiblePortList itself, so callers iterate a list the poller is mutating.

I'll make start, stop, clearDeviceList and getDeviceList synchronized on the instance. The whole task body will take the same monitor, so a tick and a stop or restart never interleave. Inside the lock the task also checks a scanning flag and that it is still the current poolingTask. That way a tick that was already queued or waiting on the lock returns without doing anything once stop has run or a newer start has replaced it. Cancelling the timer alone would not cover that case. start cancels any existing poolingTimer before making a new one, and stop clears the flag before cancelling. getDeviceList returns a copy.

Holding the monitor across the whole poll, including the port probe, means start, stop and getDeviceList can block for the length of one tick. I accept that to get correctness. Listener callbacks now run under the lock, so a listener that calls back into DeviceScan from another thread could deadlock. That is worth checking in the IDeviceTracker implementations. Tests should check three things: calling start twice leaves only one poller running, no deviceAdded arrives after stop returns, and changing the list returned by getDeviceList does not affect the scanner's state.